The preloaded MRAID view reads its ad through unclear single-letter accessors, such as a nested object's `f()` and `e()` and fields `a` and `b`. This makes it hard to tell which value is the reward token, the hold time, the page-ready timeout or the URL. The ad model now exposes these values under readable names, and the scripting helpers have moved out of the web view client, so this view no longer matches them. Preloading should keep working: post to the ad's URL, record the reward token and ad id, and start both timers.

Today `preloadMraidOffer` takes the reward token from `ad.c.f()`, the id from `ad.c.getId()`, the path from `ad.b`, and the two timer values from `ad.a` and `ad.c.e()`. It builds the post data through `HyprMXWebViewClient.JsCallHelper.JsScriptingCompanionHelper`. The ad model now parses `url`, `page_ready_timeout`, `id` and a `preload_info` object holding `hold_time` and `reward_token`. The helper is now a top-level `JsCallHelper` in `app.ui.web`. I map each old accessor to its named counterpart: `preloadInfo.rewardToken`, `id`, `url`, `pageReadyTimeout` and `preloadInfo.holdTime`. Both timers stay scaled by 1000. I also switch the import.

Two details need care. `url` is nullable because `optString` gives null when the key is absent, while `postUrl` needs a string. I assert it with `!!`, so an MRAID ad without a URL now fails loudly at preload instead of posting somewhere meaningless. Callers may want to check for this earlier, and that still needs a look. A missing `preload_info` becomes an empty object, so the hold time falls to 0 and the reward token to null. That matches how `optInt` and `optString` behave.

The handler's listener is now set through `setListener(this)`. I still need to confirm that the handler's API exposes that setter. `rewardToken` and `blankPage` lose their `internal` modifier, probably because code outside this module reads them. I should check which callers need that. A test should build an `MraidAd` from JSON and call `preloadMraidOffer`. It should check that `rewardToken`, `adId`, `blankPage` and `pageReadyCalled` are set, that the timers get `page_ready_timeout` and `hold_time` times 1000, and that the post body is the form-encoded catalog parameters.